In the global search results list, recycled rows sometimes show a star rating or recommendation tags that belong to a different result. Rows whose data has no score or fewer recommendations should show no leftover rating image or tags.

The adapter reuses convert views through holders. For scene rows, `sceneHolder.mCommentsLevel` is made visible and given an image level when a score is present, but nothing touches it otherwise, so a recycled view keeps the previous row's stars. The caterer branch has the same flaw: `mTag1`, `mTag2` and `mTag3` are filled from `category.recommendation` and counted with `tagCount`, yet a tag is never hidden when a row has fewer recommendations, so stale tag text stays on screen.

I add an else to the score check that sets `mCommentsLevel` to GONE, and after the tag filling I hide each tag whose position is beyond `recommendCount`, probably the number of recommendations available. GONE rather than INVISIBLE collapses the space. Hiding after filling, not resetting all first, keeps the existing fill code intact, so I still need to confirm the fill branches make visible any tag they use. A test should scroll a row with three tags and a score into a row with none and check all are gone.